The home screen and the screens around it pass magic strings and numbers into the model layer: "home_model" and "findpark_model" for park lookups, three "check_cancel_appointment_type_…" strings for the cancel-appointment check, "plate" for the appointment dialog's item type, and 0 or 1 for the login mode. These values have to match what the models and dialogs expect, but nothing ties the two sides together. One typo compiles fine and quietly breaks a flow. Every call site should refer to one shared definition of each value, and behaviour should stay exactly as it is.

HomeFragment asks for map parks with parkModel.getMapParkDatas("home_model", …) in four places: after a toast-triggering refresh, after onEndOrderSuccess, in the location callback, and after a successful appointment, and it also passes "home_model" to amapHelper.addMapParkMarkers. The cancel-appointment state check is called with "check_cancel_appointment_type_check" from the booking button, "check_cancel_appointment_type_tip" from the "reserving" order action, and "check_cancel_appointment_type_scan" from the scan icon. onAppointMentPopListItemClick compares its type argument with the literal "plate". Each of these strings is a key. OrderModel, ParkModel, the map helper and AppointMentDialog probably branch on it or echo it back, so a caller that spells it differently gets no error, only the wrong branch.

The same keys show up in FindParkHomeFragment, OrderDetailActivity and HomeOrderDetailActivity. The login screens pass a bare 1 for code login and 0 for password login. The cause is the same everywhere: the contract between caller and callee is a literal copied by hand. So I want the owning class to hold each value. Park lookup types go on ParkModel, cancel-check types on OrderModel, and the "plate" item type on AppointMentDialog, since that dialog produces it. The login mode becomes a LoginType value that the login screens pass as LoginType.TYPE_VCode and LoginType.TYPE_PWD. Putting the constants next to the code that interprets them means the definition and the check live together.

I could have gathered every key into one global constants class, but that hides which component owns which value and becomes a dumping ground. Enums for the string keys were another option. They would mean changing the model method signatures and any switch on them, which is more than this cleanup needs. For login I do use a typed value, because an int is the easiest thing to get wrong. loginAction's parameter type and its mapping back to whatever the server expects still need a look, so that code login still sends what 1 sent and password login what 0 sent.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or the model's comparisons change silently. Some names are odd, such as TYPE_FINDPAKR and the CANCEL_APPOINTMENTJUST_* prefix. Their origin is unclear, and I am keeping them as they are so that callers and definitions agree. In FindParkHomeFragment, the refresh after the park-detail dialog closes currently passes "home_model" rather than "findpark_model". I am mapping it to TYPE_HOME so this refactor changes no behaviour. Whether that choice is right deserves its own look later.

Besides HomeFragment, every site I found needs the same swap. That covers FindParkHomeFragment's park requests and cancel checks, the "plate" comparison there, the tip checks in OrderDetailActivity and HomeOrderDetailActivity, and both login screens, which also need the LoginType import. I also need to check the consumer side, meaning the OrderModel and ParkModel implementations and the dialog that emits the item type. They should compare against the same constants and not against fresh literals. Otherwise the duplication just moves to the other end.

A test should pin down that each constant still equals the literal it replaced. It should also check that getCancelAppointMentState routes the check, tip and scan types to the same callbacks as before, and that choosing a car in the appointment dialog still reports a type equal to the plate constant. For login, code login and password login should still produce the same request parameters they produced with 1 and 0.